DictionaryStorage, along with the other file persistors and the migration helper, leaks file streams whenever a read or write throws. The stream is only closed at the end of the happy path. Every file handle should be released even when I/O fails, so repeated errors do not pile up open descriptors.

In DictionaryStorage.set, the FileOutputStream is opened inside the try block and closed only after write returns. If write throws an IOException, the catch prints the stack trace and close never runs. get has the same shape: the FileInputStream that backs the InputStreamReader and BufferedReader is closed only when everything succeeds. I'll turn both into try-with-resources on the raw stream. The existing FileNotFoundException and IOException catches stay as they are, and they now also catch failures from close itself. Declaring the underlying stream as the resource is enough, since the reader wrappers hold nothing extra.

The same pattern appears in ExternalFilePersistor, JSONFilePersistor and MigrateToExternal, so I'm fixing them together. In migrate I nest the output stream's try inside the input's so both streams close, in reverse order. A test should make write or read fail partway through and check that the stream was closed.